The stack-trace trimming role of ScreenStatus is still parked in the pending sources. There it is written against placeholder filter and trimmer types, so it is never built and cannot stand in for Crashlytics' fallback trimming strategy. I want it compiled in the main sources against Crashlytics' own trimming interface, with its behaviour unchanged:
- traces of up to 1024 frames pass through untouched;
- longer ones go to the first strategy;
- middle-out trimming follows if that strategy still leaves too many frames.

The header notes should say where the role now lives.

Today `ScreenStatus` in the pending sources implements `StackTraceFilter` with a `trim` method. It returns the input array itself when it has 1024 frames or fewer. Otherwise it casts `primary` to an array of `StackTraceFilter` and consults only index 0. That strategy gets the untrimmed `elements`, not the running result. The `trimmed.size <= 1024` break can never fire on that single pass, because the input is already longer. If the result still exceeds 1024 frames, it is handed to `secondary` cast as `MiddleOutTrimmer`. Since this lives in the pending tree, none of it is compiled.

The main `ScreenStatus` is gaining the same logic as `getTrimmedStackTrace` on Crashlytics' `StackTraceTrimmingStrategy`, with `MiddleOutStrategy` in `secondary`. The pending copy has to go, or the role would be described twice. That means dropping the interface from the class declaration, the `trim` override and the two now-unused imports, and rewording the header to say the role is built in the main file.

I prefer the library interface over keeping the placeholder types. With it, the library's own strategies can sit in `primary`. That includes `DeviceHelper`, which is moving its repeat-collapsing `collapseStackTrace` to `getTrimmedStackTrace` the same way.

The edge cases stay as they are:
- exactly 1024 frames returns the same reference, with nothing copied;
- an empty `primary` array would fail at index 0;
- `primary` and `secondary` must hold the library types, or the casts throw.

I still need to check whether anything else refers to `ScreenStatus` as a `StackTraceFilter`, or still uses the `trim` name.

A test should pin down several cases:
- a 1024-frame array comes back identical;
- with 1025 frames, the first strategy receives the original array;
- a first-strategy result of 1024 frames or fewer is returned without middle-out trimming;
- a longer result is passed to the `secondary` strategy, and its output is returned.